Two test classes, ExportStartTest and DeploymentStartTest, each tear down their host by hand with slightly different code. ExportStartTest casts the export manager without checking for null. Teardown should be shared and tolerate a host that never started an export manager, so the copies stop drifting apart.

Today ExportStartTest's @AfterEach casts GaldeVo.getExportManager() to E3ExportManager, shuts it down and clears it with setExportManager(null) before shutting down the cartographer and the host. It does this with no null check, so it would fail if no export manager was ever set. DeploymentStartTest does the same steps behind an `if` null guard. These are two copies of the same sequence, and one is less careful than the other. TestHost already starts hosts, so the matching stop belongs beside it as a static helper taking the RealGaldeVo.

The helper takes the guarded form, so both callers get the null check. It keeps the order: export manager first, then cartographer, then host. Clearing the static export manager still matters because it is global state that leaks between tests. DeploymentStartTest keeps its own extra steps, setSimulatedExit(false) and MetricsStarter.shutdown(), before the call. Those are specific to it. The now-unused E3ExportManager import moves into TestHost. A useful check is that a test which never starts export still tears down cleanly.